The font list still highlights the current typeface by calling an unreadable support-library reference, android.support.v4.b.a_2.c, to fetch the accent colour. It should use the public support-library API, in line with the permission helper, so the adapter is readable and builds against the normal support library.

In FontAdapter's view method, when a current typeface is set, the row whose font matches it gets the accent colour as its background, and every other row gets 0. Rows keep their background untouched when the typeface is null. The accent colour comes from android.support.v4.b.a_2.c(context, AppResources.Colors.accent). It is unclear what that name is, and it is not the documented entry point. The public equivalent is ContextCompat.getColor(context, resId).

The permission helper is moving to ContextCompat and ActivityCompat in the same way, so I'll use ContextCompat here too: import android.support.v4.content.ContextCompat and swap the call. Nothing else in the method changes, including the padding, the null-typeface behaviour and the zero background for rows that don't match. Other references to the single-letter support classes probably exist elsewhere and still need a check. A test should confirm that the matching row gets the accent colour, other rows get 0, and a null typeface leaves the background alone.